The model classes such as PagedInfo cram every getter and setter onto a single line. That clashes with the usual Java layout and makes the classes hard to scan and diff. I want each accessor laid out in the standard multi-line form, consistently across these model classes, with no change in behaviour or public API.

In PagedInfo, every accessor is a one-line method: setKeyword, setPageNum, setPageSize, getResultList and setResultList, plus getStarCount, getStarLevel, getTime and getStarList. The same compressed style shows up in UnitInfo, ChildListInfo, ChapterInfo3, ExerciseInfo3, DetailInfo and NewsInfo, and probably in more model classes. The goal is readability, so I will expand each method body onto its own lines with a blank line between methods. I will leave fields, signatures and return values exactly as they are.

Some accessor names don't match the fields they return. getStarCount returns pageNum, getStarLevel returns pageSize, and getTime returns keyword. Why they are named this way is unclear. Renaming them would be a separate behavioural change, and every caller and any serialization mapping would need checking first, so I keep this purely about formatting. Because nothing semantic changes, compilation plus the existing tests should be enough. A useful check is that each class exposes the same method set, and each getter still returns the same field it returned before.